When a pull-to-refresh on the Equipo list fails because the connection drops, the next page must not be lost. Today a failed pull could leave the list stuck or skip ahead. After a failure, the spinner should stop, and the next pull should fetch the same page again. Otherwise people silently miss entries.

The Equipo test loads the first ten people, pulls once and waits for twenty. It never covers a pull that fails. Docencia and Hemeroteca now get tests where the server answers with a 500 or hangs up. The same promise should hold for Equipo: a failed pull stops the spinner, and the page it wanted stays next in line. If the paging logic moved its page counter forward before the response arrived, a hang-up would lose that page for good. The retry would then fetch the page after it, and rows eleven to twenty would be the wrong people.

So the test wraps one pull in withServer(hangUp) and waits until refresh.isRefreshing goes false. Then it pulls again against the normal stub, waits for twenty items, and checks that row eleven's first text is "Raúl Rojas". Only a count of twenty would miss a skipped page, which is why the name check is there. Equipo's test only covers a hang-up, not a 500, and it does not wait on isEnabled the way Docencia does. Whether the Equipo fragment disables the swipe while loading probably still needs a look.